On the one-tap login authorization page, the logo size, the "switch account" text size, the login button text size and the login button height are wrong. Either they come out absurdly large or tiny, or they differ from what our dimension resources define. These elements should match the sizes in R.dimen.iconwidth, R.dimen.font5, R.dimen.font2 and R.dimen.font1 on every screen density. That way the page looks consistent with the rest of the app.

The builder in CustomizeUtils currently receives raw resource IDs such as R.dimen.iconwidth, R.dimen.font5, R.dimen.font2 and R.dimen.font1 in setters that expect numeric sizes. A resource ID is a large generated integer, not a dimension, so the SDK treats it as a size value and the layout breaks. The other calls in the same chain pass plain numbers, like setLogoOffsetY(100) and widths derived from winWidth. That suggests these setters want a number in the SDK's own unit, probably dp for widths and heights and sp for text sizes. Resolving the resource myself is required.

For the logo width, logo height and login button height, I resolve the pixel size with getDimensionPixelSize and convert it back to dp using the existing Utils.px2dip helper. For the two text sizes, I take getDimension and divide by displayMetrics.scaledDensity to get sp, then cast to int. Using scaledDensity rather than density keeps the user's font-scale setting out of the result. Passing pixels directly would double-scale on high-density screens if the SDK applies density itself, which is probably how it behaves. It still needs checking that px2dip rounds sensibly and that the SDK really expects dp and sp here. The int cast truncates fractional sp values, which should be fine for typical font dimensions. A check should verify that on several densities and font scales the rendered sizes equal the dimens values.